The countdown timer view model turns millisecond values into display text by calling `formatTime(...)` as a standalone helper that takes a Long. Other code also formats durations this way. It should read the same wherever a duration is formatted, and the formatting should be reusable on any Long value.

Right now `CountdownTimerViewModel` calls `formatTime(60000L)` to seed `_time`. It calls `formatTime(60000L)` again in `pauseTimer` when it hands the reset value to `handleTimerValues`. It also calls `formatTime(millisUntilFinished)` inside the `CountDownTimer`'s `onTick`. The formatter is a helper that takes the millisecond count as an argument. I want it to be an extension on Long, so callers write `60000L.formatTime()` or `millisUntilFinished.formatTime()`. That reads better, and any module that deals in millisecond Longs can find it without knowing about a util object.

The output text must not change. The extension keeps whatever minutes/seconds logic the helper has now; only the receiver-versus-argument form changes. Converting the helper to an extension has to happen in its own file. I still need to check whether other call sites, such as the finish handler, use the old form, and update them too. A unit test should pin `60000L.formatTime()` and a partial value like a few seconds to the same strings the old helper produced.